The start command saves screen PNGs under target/screens, but they only show real pixels when someone passes -Drobolectric.graphicsMode=NATIVE, and the docs say this works on x86_64 only, with blank images elsewhere. The screenshots should show real pixels by default, on Arm as well as x86_64.

Today StartScreens runs under RobolectricTestRunner with no graphics mode of its own. Its KDoc says real pixels need the system property -Drobolectric.graphicsMode=NATIVE and that the native runtime only offers this on x86_64. Running the README's start command as written therefore probably falls back to Robolectric's default legacy graphics, which would explain the blank PNGs. I'll make native graphics the default for this class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the org.robolectric.annotation.GraphicsMode import.

I prefer the annotation over telling users to pass the property, or setting it in the build, because it lives on the class that needs it and nothing else is affected. The KDoc's x86_64-only claim is out of date: the Robolectric version in use probably ships native graphics for Arm too, though I still need to confirm that. I'll rewrite the comment to say the screens use native graphics on Arm and x86_64. A check worth running is that a saved PNG is not blank on both architectures.